The favorite toggle in the audio player's multi-action click listener tracks its in-flight request through job types and calls whose names say nothing: it checks a job with `a()` and stops it with `f(null)`. Several other click listeners use the same pattern. Anyone reading or changing the "cancel the previous request, then start a new one" logic has to guess what these calls mean. The listeners should express this with the standard coroutine job API and the real player library types. The behaviour must stay exactly as it is: a quick second tap still cancels the first request.

Both branches of the favorite toggle in MultiActionClickListener, removal and addition, do the same thing. They read `viewModel.favoriteJob` into a variable typed `zk.a_2`. If it is non-null and `a()` returns true, they read the field again as `e1_2` and call `f(null)` on it. They then set `viewModel.isFavorite` and store the result of `a1.b_2.a(...)`, cast to `o1_2`, back into `favoriteJob`. Each step only makes sense because of the comments around it. The three type names are unclear, and so are the two method names. The logic is really "if the previous coroutine job is still active, cancel it", so I want the code to say that in the vocabulary of kotlinx.coroutines.

My plan is to type both locals and the cast as `kotlinx.coroutines.Job`, replace `a()` with `isActive()`, and replace `f(null)` with `cancel(null)`. From Java, `cancel(null)` passes a null cause, which is how the Kotlin default argument behaves, so the cancellation itself does not change. The control flow stays the same: the null check, the active check, the second read of the field, the flag flip before the launch, and the assignment of the new job. The `e1_2` and `o1_2` imports go away and `Job` is imported in their place. I am keeping `j0_2` and the `a1.b_2.a(a0.a_2.d(viewModel), ...)` launch helper. Their meaning is still unclear, and renaming them is a separate step. I could have added a small shared helper for "cancel if active", since the same block appears twice here and twice in each of the other listeners. But I prefer a one-for-one type swap so that each call site can be checked against its old form. The same swap is going into SeeLaterOrSearchClickListener and FavoriteClickListener, and I should keep the pattern identical across them.

The same import section has two more references that should move to real names. `MediaItem` and `MediaMetadata` should come from `com.google.android.exoplayer2` instead of `dc`. `FunctionObserverAdapter` should be imported as a top-level class in the `view.fragment` package, not as a nested class of AudioContentPlayerFragment. For that import to compile, the class must actually live there, so I need to confirm it has been moved out of the fragment. `dc.w0_2` stays as it is.

Some things outside this file have to agree with the change. `favoriteJob` in AudioContentPlayerViewModel probably needs its declared type changed to `Job`. Otherwise assigning a `Job` to it, or reading it into a `Job` local, will not compile, and that field still needs a look. The same applies to `seeLaterJob` and to `episodeJob` in MovieDetailViewModel. I also need to check that whatever `a1.b_2.a` returns is in fact a `Job` at runtime. If it is not, the cast will throw on the first tap.

On edge cases: when `favoriteJob` is null, as on the first tap, nothing is cancelled. When the previous job has already finished, `isActive()` is false and it is left alone. The field is read a second time before cancelling. That read is redundant on the main thread, but it is harmless, and I am keeping it so that nothing shifts. Because `isFavorite` flips before the launch, a second tap during a request takes the other branch and cancels the first request through the shared `favoriteJob`.

A test should cover three cases. Two quick taps should leave the first job cancelled and a new, active job in `favoriteJob`, with `isFavorite` ending at the value set by the second tap. A tap after the previous job has completed should not call cancel. A first tap with a null job should start a request without failing.